The generated binding classes for several layouts, starting with the main page binding, call into the data binding library under unclear short names: a component type `c_2` and methods `r`, `p`, `t`, `n` and `k`. These names do not match the library's public API, so the classes probably do not build against it. They also seem to lack overrides the base binding class expects. Each binding should use the library's real names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`) and be a complete subclass. Its runtime behaviour should stay as it is today.

Today `MainPageBinding` takes a `c_2` as its binding component. It builds its bindings array through `ViewDataBinding.r` with a count of 23 and `sViewsWithIds`. It hands the array's entries to `DetailPanelBinding`'s constructor in that class's parameter order, clears the plain tag on the root `FrameLayout`, stores itself under `R.id.dataBinding`, and then calls `p()`. `p()` sets `mDirtyFlags` to 0x1 and calls `t()`. `n()` reports pending work whenever the flags are nonzero, and `k()` clears them. In the library these roles belong to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component type is `DataBindingComponent`. Because of the unclear names, the overrides probably do not match anything in `ViewDataBinding`, and the abstract `setVariable` and `onFieldChange` are probably left unimplemented.

I will rename in place rather than keep a `c_2` alias type or bridge methods that forward `p` to `invalidateAll`. A bridge would leave the same confusion in every binding and two names for each operation. The logic stays as it is: the constructor still calls `invalidateAll()` last, after all fields and tags are set, and the comment that refers to `t()` needs updating to say `requestRebind()`. The layout declares no variables, so `setVariable` returns false for any id. It observes no fields, so `onFieldChange` returns false. `mDirtyFlags` still starts at -1 and is set to 0x1 by the constructor, so a new binding reports pending bindings until `executeBindings` runs.

The sibling bindings (`LinearTextBinding`, `CardTextBinding`, `ScrollFormBinding`, `ImageTextListBinding` and others) get the same treatment. I still need to check that their superclasses, such as `DetailPanelBinding`, declare their constructors with `DataBindingComponent`. A test should inflate the layout, build the binding, and check four things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true at first and false after `executeBindings`, `invalidateAll` makes it true again, and `setVariable` returns false.